When an update arrives for a friend who has no row yet, the new row is written in two separate steps: the profile first, then the friend's own values. The second write probably fails or clashes with the first. A new friend should appear as one complete row, named and carrying its values, at once.

When the update touches no row, the task adds the uid to its values and calls UserInfoFetcher.saveUser with insert set to true. That call fetches the profile and inserts its own row holding nick, avatar and sex. The task's own insert comes after that, so it probably hits the row that already exists and returns result(false, unread). At best the friend exists for a while with a name but none of the task's values. I want to build the profile without writing it, so I am splitting saveUser. A new profile method returns the nick, avatar and sex ContentValues, or null for an unknown user. saveUser keeps its behaviour by calling profile. The task merges those values into its own and does a single insert.

Edge cases: if profile returns null or the fetch throws, I still insert the row without the profile fields. The exception stays logged, as before. The success return becomes result(true, unread), to match the failure path.

A test should check that a new friend ends up as exactly one row with both the profile and the task's values, and that the task reports success.